When the login screen goes away, its network requests keep running and can call back into a screen that no longer exists. Sign-up also shows the wrong server field. Pending requests should end when the screen closes, and sign-up should display the server's register_response message.

Login keeps a requestQueue that it uses for login and sign-up calls. Nothing stops that queue when the activity is destroyed, so a late response can still run its listener. That listener sets text on signUpResponse and hides loadingLogin on a screen that is gone. The lock screen has the same problem with the fingerprint scan, which it is gaining a way to cancel. Here, stopping the queue in onDestroy, after super.onDestroy(), is the direct counterpart. Tagging requests and cancelling by tag would be more selective, but this screen does not need that. Whether the queue is always created before onDestroy can run probably needs a look.

Separately, the sign-up handler reads the "response" key. The server sends register_response, and the nearby comment already names that field. As a result the message shown is wrong, or getString throws and the generic error appears. A test should check that a sign-up reply shows its register_response text.